Applying a wallpaper from the wallpaper collection screen doesn't work end to end. The apply-wallpaper code expects the collection activity to provide something that sets the wallpaper on the device, an analytics sink for logging which wallpaper was applied, and a hook for what happens once it is set. The activity provides none of these. It also still refers to helper types for tiles, refresh, dependency lookup and the preview animation that no longer match the rest of the launcher. Once a wallpaper is applied, the user should be returned to the home screen, and the screen should build and behave as before.

Right now the collection activity wires its dependencies through DependencyProvider and starts a reload in refreshWallpapers with a RefreshAction block. It builds the "external wallpapers" and KLWP tiles as ActionItem objects. When the preview animation ends it hands PreviewAnimatorListener the view, its end bounds and LoadingDelegate.Companion. The external-source work is kept in an ExternalSourceHelper field. None of these line up with the types the surrounding launcher code now uses. In their place are DependencyLookup, WallpaperRefreshBlock, WallpaperTile and OutlineRestoreListener, so I switch each call site to its counterpart and keep the arguments as they are wherever the shapes match: the same indices 18 and 20, the same tile resources, and the same launch mode 3.

The real gap is applying a wallpaper. The apply logic in ApplyWallpaper.kt reaches back into the activity for three things, and the activity has none of them. First it needs a setter: I add a lazily created WallpaperSetter bound to the activity, so it is only built when someone applies and is reused afterwards. Second it needs analytics: rather than inject a second instance, I expose the Analytics the ThemeController already carries through a getter, so it always reflects the current theme delegate. Third it needs a completion hook. I'm not certain what the screen should do after applying. The apply flow has hidden its buttons by then, and the natural next step is the home screen showing the new wallpaper, so onWallpaperApplied simply calls finish(). I'm marking that choice in a comment as a guess so it can be revisited.

Several fields also need @JvmField: placeholderDrawable, expandedImage, backCallback, externalSourceHelper and pendingRefresh. Java helpers, probably the refresh block and the animation listeners, read and write these directly as fields instead of going through Kotlin accessors. Adding the annotation is cleaner than generating getters and setters and rewriting every Java caller. The external-source state is really a running coroutine, and kotlinx.coroutines.Job is already imported, so externalSourceHelper becomes a nullable Job. That lets callers cancel it or check whether it is active without a wrapper type.

For the preview animation, the new listener takes the target view and an end action. My end action makes targetView INVISIBLE, and the old bounds and LoadingDelegate arguments go away. I need to check that nothing else relied on the end bounds being passed through. The expanded image has to stay hidden behind the real preview once the scale animation has finished.

In the load result paths, the bare emptyList() calls in updateItems get an explicit Any element type, in both the success path that clears an earlier error state and the failure path that shows the ServerUnreachableException error. With the tile and item types changing, inference for the empty slot no longer settles on its own, probably because the adapter's item lists are typed loosely. The behaviour stays the same: on success the error list is emptied and the wallpaper items fill the second list, and on failure the reverse. Other pieces move along with this. The view holder now binds plain Object data, and the adapter's colour resolution changes. The apply code itself still needs a look to confirm it uses the names exactly as I expose them.

A test should check four things. Applying a wallpaper ends with the activity finishing. The setter is created once and reused. The analytics getter returns the theme controller's analytics. refreshWallpapers still launches on lifecycleScope. It should also check that an unreachable server shows only the error item, and that a later successful load replaces it with the wallpaper items.